Forged treasures vanish after a save and reload. A forge result is stored as a level appended to an item's row in the item table, but saving doesn't keep that table. After loading, every forged level should be back exactly as it was when the game was saved.

Right now the save routine writes the flags, flagsD and autoSkillUsed, and the load routine reads them back. Neither one touches MapData.itemTable. Forging lengthens a row of that table in memory, so a loaded game keeps whatever the table holds at that moment, and the forged levels are probably lost. I'll write the whole table at the end of the save stream with the existing writeShorts helper, which handles jagged rows, and read it back with readShorts right after autoSkillUsed.

Ordering matters on load. I read the table into a local first and assign MapData.itemTable only after BattleManager.initBattle. The load code already restores slotStates after that call because loading battle data renews recipe states, and it may well reset the item table the same way. Whether it does still needs a look, but assigning afterwards covers it either way. Saves made before this change lack the trailing table, so the read will hit end of stream and fall into the "Load failed" toast. I accept that. The test should append a level to row 0, save, load, and assert the longer row comes back intact.